Scanning a new-style login QR code validates the code against the wrong backend endpoint, a phone-based contract lookup. The confirmation screen checks new codes by account, so the scan step should validate the same way. That way both steps agree on whether a new code is valid.

loginByNewQrCode takes the code from the QRCodeUrl and sends it to ApiBaseModel.fetchContractWithPhone(loginCode, null). It subscribes on io, observes on the main thread, and handles the string result in a SimpleHttpObserver. Its doc comment says the check goes through fetchPhsTypeInfo, so the comment does not match what the code calls either. The confirmation screen validates new codes with fetchContractWithAccount. Because the scan step uses the phone variant, it can probably accept or reject a code differently from the screen it then opens.

The fix is to call fetchContractWithAccount with the same arguments, loginCode and null, and leave the scheduling and observer untouched. That assumes the account method has the same signature and also emits a String, which I still need to confirm in ApiBaseModel. I'll rewrite the comment to name the real endpoint and why it is used. A test should check that loginByNewQrCode goes through the account endpoint and still adds isNew=true to the extras.